The story screens no longer build. The feed adapter now lives under a new package, so the old import is broken. The base activity also exposes the activity as a property rather than a function. StorySingleActivity needs updating so it compiles and keeps working as before.

StorySingleActivity imports FeedAdapter from a bare `feed` package. In initViews it calls `activity()` twice: once to keep the screen on through KeepScreen, and once to build the RgRecyclerView adapter. With FeedAdapter moved to `app.feed.ui` and the accessor on the base activity now a property, both usages fail to resolve. The fix is mechanical. I repoint the import and read `activity` as a property. The recycler setup, loadUser mapping and isLoadMoreEnabled stay as they are.

StoryPagerActivity makes the same `activity()` calls in its initViews, so it needs the same property-style change. Other callers of `activity()` or the old `feed` package probably exist elsewhere and still need a look. I also still need to check whether the `nested` import moved. There's no behavioural change to test. A successful build, plus opening a single story and confirming the screen stays awake and the user item loads, covers it.